The backup error listener that closes the progress dialog implements an interface with an unclear name, d_2, through a one-letter method, a. A reader can't tell it handles task failures. It should use the standard Play services failure-listener interface so its purpose is obvious, with behaviour unchanged.

Today BackupErrorDialogCallback implements d_2, and its failure handling sits in a method named a(Exception). The body dismisses the ProgressDialog and then shows the HataOlustu toast through backupActivity. The callers are moving to the named Task API: the upload in GoogleSignInSuccessCallback becomes a Task<String> from Tasks.call and attaches this listener with addOnFailureListener. That method expects an OnFailureListener, so this class has to implement OnFailureListener and rename a to onFailure. BackupErrorCallback gets the identical change. A wrapper adapter around d_2 would leave the unclear name in place, so I'm not doing that.

The behaviour stays as it is. The dialog is dismissed before the toast, so it doesn't stay on screen after a failure, and the exception is still neither shown nor logged. Other implementers of d_2 and the remaining imports from c.c.b.a.j still need a look. A test should fail the upload task and check that the dialog is dismissed and the generic error toast appears.